Two things go wrong in the maintenance plugin's chat and GUI handling. When several staff members are setting MOTD lines through chat at the same time, a player's message can land on the wrong line: someone who asked for line 2 gets line 1 written if anyone else has line 1 pending. Each player's typed text should go to the line that player chose. Also, toggling the server-icon item in the GUI shows the raw %icon% placeholder in its lore instead of the configured icon. The lore should show the icon name after toggling, as it should everywhere else.

The chat handler decides which MOTD line to write by calling containsValue(1) and then containsValue(2) on Maintenance.queue. That asks whether any queued player picked that line, not which line this player picked. With one player queued it happens to work. With two players, one on line 1 and one on line 2, the first check matches for both of them, so the line-2 player's text overwrites line 1. The fix is to look up the sender's own entry with queue.get(p.getName()) and compare that against 1 and 2. The surrounding comments stay true: if the value is neither 1 nor 2, nothing is written, the entry is still removed, and motd-save is still sent.

The lookup returns a boxed Integer, and comparing it with == 1 unboxes it. If the player had no entry, this would throw instead of quietly doing nothing. The handler probably runs only after an earlier check that the player is in the queue, but I still need to confirm that guard exists before relying on it.

For the GUI, the Item_4 branches rebuild the item on every click from Main.gui's Items.Item_4.lore as-is, so a %icon% placeholder in that text reaches the player unreplaced. The Item_5 branches already pass their lore through Main.replace. I could route Item_4 through that too, but I don't know whether Main.replace handles %icon%. It also looks meant for a different set of placeholders. So I'll do a direct replace of %icon% with the config value maintenance.server-icon.icon in both the active and deactive branches, which keeps the change narrow. One risk: if that config key is missing, getString returns null and replace throws. The default config should define the key, but that needs a look. It also needs a look whether the inventory builder replaces %icon% when it first opens the menu, so the text is the same before and after a click.

Tests should cover these points. Two players queued with different lines each end up writing to their own line. A lone player on line 2 writes line 2. Toggling Item_4 either way leaves lore that contains the configured icon name and no literal %icon%.